When loading a group's location history fails, the screen keeps showing its loading state forever and the user gets no sign that anything went wrong. A failure should stop the loading indicators and tell the user with a short message. Right now the error is only logged.

Right now fetchGroupLocationHistory has a catch operator that only logs "Error loading history" through Logr and then lets the flow end without rethrowing. The flags isLoadingData and isLoadingLocations in screenState were probably set earlier in the flow. Nothing clears them on failure, so the spinner stays up and the user never learns the load failed. I want the flow to keep swallowing the error, because a rethrow would probably tear down whoever collects it. So the catch block itself is where I handle the failure: I update screenState to set both loading flags to false, then call messageDispatcher.showShortSnackbar with e.toUserMessage().

Other parts of this class probably already use those same helpers, which keeps the messages consistent. I keep the debug log so there is still a trace. I also update the KDoc so it describes the new behaviour. A test should make the member history query throw and then check three things: both loading flags end up false, one short snackbar is shown with the mapped message, and the flow completes without an exception.